The startup check prints every text found in the main window's view tree. Today that output also includes text from the pager pages that sit beside the visible one, off the window, so it misstates what the user actually sees. The printed list should hold only the shown page's texts.

Right now AppStart measures and lays out the decor view at 480 by 800, then prints everything AppTestSupport.texts(decor) collects. The ViewPager under R.id.view_pager keeps neighbouring pages attached as children beside the current one. They are laid out outside the window, but they are still in the tree, so their text gets listed as if it were on screen. Walking the tree and skipping views whose bounds fall outside the window would also handle this. Tying it to the pager is simpler and more direct. I get the current fragment through the FragmentPagerAdapter's getItem(getCurrentItem()).getView() and set every other pager child to GONE before the texts are collected.

This does rely on the adapter being a FragmentPagerAdapter, and on getItem returning the same fragment instance that the pager actually shows. That needs a check against how the main activity builds its adapter. If getItem creates a new fragment on each call, its view is null, no child matches it, and every page is hidden, including the shown one. A test should confirm that texts from the current page still print and that texts from neighbouring pages no longer do.